Tapping a voucher on the create-voucher screen crashes the app instead of buying it, because the click handler always throws. Customers should be able to pick a voucher and spend their loyalty points on it, so that the voucher flow actually works.

Right now `onLoyaltyVouchersFound` builds a `HashMap` and throws it away, force-unwraps `amount`, and then throws a `NullPointerException` every time. Every voucher selection therefore crashes. The fragment implements `VoucherAdapter2.OnVoucherClickListener`, so the handler should be the listener's `onVoucherClick(voucher: RewardResponse)`. That handler should call `viewModel.buyVoucher` with a map keyed `"amount"` whose value is the voucher's `gift` amount. I am not reading `RewardResponse.amount` directly.

The request needs a full path through the layers. It goes through a new `buyVoucher` on `LoyaltyRepository`, `ApiHelper`, `ApiServiceImpl` and `PaymentApi`, which posts to the merchant promo vouchers buy endpoint and returns a `Single<PointsBalance>`. The view model then has to expose the result, probably through `pointsState`. The layout reference in `onCreateView` should also be `LayoutIds.fragment_create_voucher`.

One edge case still needs a look. A voucher whose `gift` or `gift.amount` is null will still fail on `!!`.

A test should check that clicking a voucher sends exactly one request whose body has `"amount"` equal to the gift amount.